When the app starts, nothing checks saved pages for updates. The stale page cache is also never cleaned up in the background. Saved articles therefore go out of date unless the user refreshes them, and cached files keep piling up. At launch, the app should scan the saved pages and sync them as the user's update policy allows. It should also clear the cache while the device is idle, without running the cleanup twice.

Today the application's onCreate sets the instance, loads the default shared preferences and starts PreviewGenerationManager, and does nothing else. So the saved-pages scan that RealmManifestLoader kind 1 drives (it ends in SavedPageSyncScheduler.schedule, which now goes through the update policy as an AUTOMATIC_SCAN) never runs on launch. CacheCleanupWorker is never enqueued either. I start the loader on an IO-dispatcher coroutine scope so the database and network-state reads stay off the main thread. I enqueue the cleanup as unique work under the name "CacheCleanupWorker" with ExistingWorkPolicy.KEEP, so repeated launches don't stack duplicates. It carries a device-idle constraint, because a page that is mid-save can have files on disk before its rows exist, and a cleanup then would delete them.

Enqueuing from onCreate needs WorkManager to be usable there. I make the Application a Configuration.Provider with a default Configuration so WorkManager can initialize on demand. I still need to check the manifest: the default startup initializer probably has to be removed for this provider to take effect. The tests should pin down two things. The cleanup work is unique and stays enqueued until the device is idle. Saving from the article menu enqueues "SavedPageSyncWorker" and waits for Wi-Fi.